The stick and touch-overlay code reads its settings and button positions through single-letter accessors such as D(), H(), w(), z() and K() on the prefs helper, and e(), f(), a() and b() on InputButton. Nobody can tell from a call site which setting or coordinate is meant. These accessors should have descriptive names so the input code reads clearly and can be maintained. Behaviour must not change.

AnalogStick asks the prefs helper for the stick ways in two places, once in updateKnobRect and once once the magnitude reaches deadZone. It also asks for the dead-zone step, the fine-knob flag and the move-knob flag, all through D(), H(), w() and z(). The doc comments in PrefsHelper say what each one returns: stick_ways defaults to 8, dead_zone to 2, fine_knob to false and move_knob to true. I give them names that match those comments: getStickWays, getDeadZone, isKnobFine and isKnobMoving. Booleans get the "is" prefix to match the getter style, for example getControllerType. I rename rather than wrap. Keeping the old single-letter methods as aliases would keep the same confusion that InputButton.b shows today.

All callers must switch over with the renames. Here the callers are the two stick-ways reads, the switch on the dead-zone step, the threshold choice between 0.01 and 0.08, and the move-knob check. TouchOverlay reads the layout through K(). It also calls InputButton's e()/f() and a()/b(), which become getLeft/getTop and moveTo. Because b only forwards to a, it can be dropped. Other callers of these names elsewhere in the project still need a search. The keys and defaults stay the same, so existing tests of dead-zone and knob behaviour should pass unchanged. A quick check that saved layouts restore to the same positions would confirm it.